The guide dialogs on the accessibility and FAQ screens each set up their image pager and dot indicator by hand. Every screen builds its own list of images, wraps it in an adapter and hooks up the worm dots. The same steps appear over and over, so the copies can drift apart. Each guide should instead get its paged images and dots from one place, with no change in what the user sees.

Right now each guide in ActivityAccessibilityService_dice and ActivityFaqs_dice builds an ArrayList of IntValue from drawable ids. It finds R.id.pager in the inflated layout, sets an ImagePagerAdapter on it, finds R.id.worm_dots_indicator and calls setViewPager. The accessibility screen even makes that setViewPager call twice, once in each branch of the Samsung check. SettingsDialogs already holds the shared createGuide helper that these screens call, so a static guidePager(Context, View, int... images) belongs there. It takes the drawable ids as varargs and returns the ViewPager, because callers still attach their own page-change listeners, auto-scroll runnables and next-button handlers.

Each call site then shrinks to one call. Its WormDotsIndicator, ImagePagerAdapter, IntValue and ArrayList imports go away and move into SettingsDialogs. Binding the dots before the caller adds its own listener looks harmless, but I should check it against the Samsung path. Image order has to stay exactly as it was listed. A test should confirm that the adapter count matches the number of ids passed and that the indicator is attached to the returned pager.